When looking up a Windows network interface by its alias name, the name is treated as a regular expression. Names with characters like parentheses, dots or asterisks can match the wrong adapter or fail outright. The alias should match literally, so real adapter names resolve correctly.

Right now findInterfaceWithAliasName builds interfaceNamePattern by pasting aliasName straight between "\\w.* " and "\\w*:". Any metacharacter in it becomes pattern syntax. Windows adapter names often contain such characters. In a name like "Wi-Fi (2)" the parentheses become a group and no longer match the literal text. A name with only one parenthesis probably fails to compile as a pattern, and a name with "*" behaves as a quantifier. A "." in the name matches any character, so it can match an adapter it should not. The cause is the unescaped concatenation.

I'll wrap the name with Pattern.quote and leave the surrounding parts as they are. Escaping characters by hand would be brittle and easy to get incomplete, and Pattern.quote also copes with names that contain \E. WindowsPlatform builds interfaceFound from interfaceName the same way, so it needs the same quoting, and its comment needs updating. Both files probably need the java.util.regex.Pattern import, which still needs a check. Tests should cover a name with parentheses, one with a lone "(", and one with "." that must not match a different character.